The elf death handler wraps every mod item it builds a stack from in an explicit `ItemLike` cast: the four elf armor pieces and the HP banana. It also imports `ItemLike` only to support those casts. The casts add noise to already dense code and suggest a type mismatch that probably doesn't exist. I'd like this handler, and the sibling procedures and enchantment classes with the same pattern, cleaned of these redundant casts. What the code does in game must not change: the same armor goes into the same slots, and the same items and counts are handed out.

Today, when the elf death procedure fires, it checks each of the HEAD, CHEST, LEGS and FEET slots. If a slot holds the empty stack's item, it equips the matching elf piece. For a Player it writes directly into armor list indices 3, 2, 1 and 0, then calls `m_6596_()` on the inventory. For any other LivingEntity it calls `m_8061_` with the EquipmentSlot. Later it builds an HP_BANANA stack, copies it, sets the count to 2 and gives it through `ItemHandlerHelper.giveItemToPlayer`. Every one of those stacks is created as `new ItemStack((ItemLike) MiitopiousModItems.X.get())`.

The need here is readability, not a bug. The registry entries are presumably typed so that `get()` already yields an Item. Item is an ItemLike, so the cast adds nothing, and the `ItemLike` import exists only to serve it. The same pattern shows up in the flower death procedure, the all-weapons check, and the naturalist enchantment. That enchantment also casts each mod entry of its enchantment list to `Enchantment`. Cleaning only one file would leave the codebase inconsistent, so I'm removing these casts across all of those places together.

I considered keeping the casts for explicitness, or adding a small helper that builds a stack from a registry entry. Both keep or add indirection for no gain. The plain constructor call is the idiomatic form, and the compiler already enforces the type. The one thing I do have to check is overload resolution. ItemStack has more than one constructor, and removing a cast could in principle move a call to a different overload. The other constructors probably take an extra count argument or a different wrapper type. So a single argument whose static type is an Item subtype should still resolve to the ItemLike constructor. It's worth confirming against the declared type of the registry fields rather than assuming. In the enchantment file, `List.of` without the casts infers its element type from all the arguments together. Because the vanilla `Enchantments` constants sit in the same list, the result should still be a list usable by the `contains` check. The `super.m_5975_` call and the negation around it keep the same logic.

For edge cases, if any registry field is declared more loosely than Item, say as a wildcard or a raw type, removing the cast would show up as a compile error, not as a silent behavior change. That is acceptable and easy to spot. The meaning of the empty-slot comparison against `ItemStack.f_41583_.m_41720_()`, the player index-to-slot pairing, and the banana count of 2 all stay the same. I'm not touching any of them, and I'm leaving the explanatory comments about index pairing as they are.

Beyond the files I've named, the same cast-and-import pattern probably exists in other procedures. I should search the project for `(ItemLike)` and `(Enchantment)` casts on registry `get()` calls and clean those in the same pass. After each file I need to drop the `ItemLike` import once no use of it remains, so no unused import is left behind.

A test should pin down that behavior is identical. An elf death on a player with empty armor slots should leave helmet, chestplate, leggings and boots in indices 3 through 0. A non-player living entity should receive the same pieces via its equipment slots. Occupied slots should be left alone. The player should receive exactly two HP bananas. For the enchantment, the naturalist category should still accept exactly the four elf pieces and still refuse the listed enchantments as combinations. A clean compile with no cast warnings is the first gate.